The queue screen does not build against the current base fragment, view binding, drag-sort helper or list adapter. It also routes its callbacks through shared catch-all handler classes chosen by an integer code, plus helpers whose names say nothing, so nobody can tell what the shuffle button, the clear button, a drag or a song change does. The queue screen should compile again and keep its behaviour: drag to reorder, shuffle, clear, tap to play, mini-player, the add-to-playlist and manager menu items, and the pause and resume handling. Each action should be readable where it is wired.

Right now QueueFragment overrides setupViews, but the base fragment's hook is initView. It calls R0 in onResume and onPause where setMenuVisibility is meant. Its Rx chains use single-letter calls (h, n, o, f, m), and the errors and completions go to unrelated holders such as FunctionHolder.INDEX_10, ThreadInfoAdapter.THREAD_INFO_8, MultiFunction.songIds, ScanFunction.scanResultLogger and a_2.c. The handlers themselves come from shared classes like SongFunctions(this, 14), ClickHandler(this, 2), ActionClickListener(this, 4), UiCallback(this, 11), TimeoutRunnable(this, 1) and ClickDispatcher2(this, 5), where the number picks a branch somewhere else. None of it says what happens. Several of these no longer fit the types they are passed to. DragSortHelper now takes a fun interface OnItemMovedListener(from, to).

My plan is to give each callback its own small class in the queue package, named for its job. Those are QueueMoveListener, QueueShuffleClickListener, ClearQueueClickListener, QueueSongConsumer, QueueChangeConsumer, QueueRefreshRunnable, MiniPlayerClickListener, QueuePositionTextConsumer and ApplyIntRunnable. I prefer this to fixing the integer codes in the shared dispatchers. Those dispatchers serve other screens too, and a wrong code fails silently. The Rx chains become plain RxJava 3 calls: observeOn, subscribeOn, subscribe, compose and map. Every chain gets the same ChainActions.ON_ERROR and ErrorConsumers.EMPTY_ACTION pair. The song subject's h() is probably distinctUntilChanged, so I'll write that. loadQueue becomes a callable mapped through a queue-songs function, which replaces the nested o_2/w_2 wrapping. In loadSongs the ed.d_2.g wrapper goes away and the scheduled callable is subscribed to directly.

Some of the new helpers are Java and read fragment state. FindHolderRunnable reads instance.binding and instance.highlightPosition, and QueueMoveListener calls getAdapter(). So binding, highlightPosition and TAG become @JvmField, and adapter loses private. FindHolderRunnable also has to move from QueueBinding.recyclerView.H to FragmentQueueBinding.recyclerview.findViewHolderForAdapterPosition. QueueAdapter needs its type argument BaseListAdapter<Song>, bind(song, null), and bindingAdapterPosition in place of o().

The two menu actions pull in whole feature modules only to build a dialog and an intent. I'll create the add-to-playlist dialog through childFragmentManager.fragmentFactory.instantiate with a class-name constant, and cast it to DialogFragment. The manager screen gets Intent().setClassName with ClickHandler.MANAGER_ACTIVITY. That drops the imports of AddToPlaylistFragment and ManagerActivity. The risk is that a typo in a name only shows up at runtime, so both constants need a look. NowPlayingContainerFragment's package also moves under app.

Some edge cases. The drag listener only fires when the final position differs from the start. The move listener should still bounds-check both indices against adapter.data before it reorders the list, and do the service call in the background, ignoring a missing service. The song at the current position keeps its special branch. Any other tap still sends its queue position to BackgroundRunner, now through ApplyIntRunnable. The PositionConsumer disposable stays outside loadDisposable, so a later loadQueue still doesn't cancel it. An empty queue must still close the host activity. I'm not changing that part, and it needs checking once the rest builds.

A test should pin down several things. Dragging a row from one index to another reorders the adapter data and asks the service to move the same indices, and out-of-range indices do nothing. The shuffle button flips the mode and logs Shuffle_On or Shuffle_Off. onResume and onPause toggle menu visibility and log the page view and the CloseQueue event. The add-to-playlist item opens a dialog with every queued path in order, and an empty list when the queue is empty. The manager item starts the manager screen with a PlayQueue source.